The view-binding classes, Intro2Fragment_ViewBinding among them, implement Unbinder but provide no unbind() method. The project cannot compile, and screens cannot release their bound views or click listeners when destroyed. Each binding class needs a working unbind() so views and listeners are dropped and the target is not kept alive.

Intro2Fragment_ViewBinding finds its views in the constructor. It assigns imgMan, imgFeman and txtAge1–3 on the target, and it keeps its own references (imgManView, imgFemanView, txtAge1View–txtAge3View, btnNextView) with anonymous click listeners that call back into the target. The class implements Unbinder, yet nothing implements unbind(). That breaks compilation, and the listeners would keep the fragment reachable after its view is torn down. The sibling binding classes have the same gap, so I'm filling in the same shape everywhere, following ButterKnife's usual pattern.

In unbind() I read this.target. If it is null I throw IllegalStateException("Bindings already cleared."), so a double unbind is caught loudly instead of passing silently. Next I null each target field, then clear each stored view's click listener before nulling that view reference, including btnNextView, which has no target field. Last, target itself becomes null. A test should check that a second unbind() throws and that every listener is gone after the first.